The equals() method of SessionKeys calls into the Kotlin runtime's internal helper to compare its two direction keys, even though this is plain Java. We want equality to rely on standard Java only, the same way the other pairing value classes do. Behaviour must stay the same, and the code should be easier to read.

Right now SessionKeys.equals compares phoneToPc and pcToPhone by calling kotlin.jvm.internal.Intrinsics.areEqual with the fully qualified name. That helper is a null-tolerant equals, so java.util.Objects.equals does exactly the same job from the standard library. I am making the same swap in DeviceIdentity, HandshakeResult, PairedPc and CloseReason, so the package is consistent. Some of those files still use Intrinsics for parameter null checks, so they keep that import. SessionKeys needs only the new java.util.Objects import. Arrays is already imported and its other uses stay untouched.

The semantics do not change. Both helpers treat two nulls as equal and otherwise call equals on the first argument. A test should pin this down. Two SessionKeys holding equal key objects, or null in the same slot, compare equal. A mismatch in either direction makes them unequal. I should check that hashCode still agrees with equals.